In the AudioTrackThread constructor, the native output rate is first read into one variable, clamped to 22050 Hz, and then copied into a second variable that holds the same value. This redundancy makes the setup harder to read. The constructor should keep the same rate-limiting behaviour but track the rate under a single, clearly named value.

The constructor reads AudioTrack.getNativeOutputSampleRate for STREAM_MUSIC into sampleFreq. It caps that at 22050 when the native rate is higher. Then it assigns the result to sampleRate, which getMinBufferSize and the rest of the setup use. The two variables always hold the same number, so sampleFreq only adds noise.

I'll read the native rate straight into sampleRate and apply the clamp to it. The condition stays exactly as it is: greater than 22050 becomes 22050, and anything at or below passes through unchanged. I'm keeping the name sampleRate rather than sampleFreq because the later code already uses sampleRate, so nothing downstream needs to change. The channel and encoding settings also stay the same. This is a readability fix and shouldn't change behaviour. Any test would only need to confirm that the buffer size and AudioTrack are still built with a rate capped at 22050, for native rates both above and below that value.